The age question in the first act keeps talking after the child answers. When the "how old are you" prompt is playing and the child taps an age button, the prompt is meant to stop and the chosen number's sound play, but both end up playing over each other. The same is true of the other places that try to cut a sound short when leaving an act. Each of these stops should actually silence the sound that is playing. The sound files opened for loading should also be closed once loaded, not left open.

Today Act01 loads each sound with soundPool.load and keeps the returned ID in the sf fields (sfHowAge, sf1 to sf5, sfIs1 to sfIs5, sfClick). Every play call throws its return value away, and every stop call passes one of those sf IDs. SoundPool does not work that way: load returns a sound ID, play returns a stream ID, and stop wants the stream ID. Passing a sound ID to stop either does nothing or, by coincidence, hits some unrelated stream. So when an age button is tapped, stop(sfHowAge) does not silence the prompt, and sf1 to sf5 start on top of it. The cleanup paths that stop the Is sounds, the numbers and the click before unloading have the same flaw.

The fix I want is to keep what play returns. I will add a matching st field for each sf field (stHowAge, st1 to st5, stIs1 to stIs5, stClick), assign it at every play, and pass it to every stop, while unload keeps taking the sf sound ID. Mirroring the existing sf fields one to one keeps the code readable next to what is already there. A map from sound to stream, or stopping everything with autoPause, would also work, but the first is more machinery than this file needs and the second would also cut sounds owned by other acts that share gameLogic.soundPool.

Edge cases: a stream field that was never assigned is 0 in Java, and stop(0) should be a harmless no-op, since 0 is also what play returns when it fails. Click can be played several times in a row; keeping only the last stream ID means an earlier click could not be stopped, but clicks are short, so that is acceptable. Only the stream of the case matching gameLogic.nChildAge is ever assigned among the Is sounds, and the switch that stops it uses the same case, so the two line up.

While in the load code, each openFd hands back an AssetFileDescriptor that is never closed. SoundPool takes what it needs during load, so I will close afd right after each load call rather than leaking a descriptor per sound. Separately, in the button fade-in the loop sets every button's blend level from roleAct01Button[0]'s level plus 0.2; I will have each button step from its own level instead, so the fade no longer depends on button 0.

The same mistake is in other files that share this pool: Act00 and Act04 stop sfIntroduce, sfClick and sfHi by sound ID, GameLogic stops sfClick the same way, and Act03 stops at least the select sound, so they each need stream fields and the same treatment, plus closing their asset descriptors. GameLogic also appears to leave a cursor open in a query helper, which I will close while I am there. Any other act that plays sounds probably still needs a look.

A test should drive the first act to nCase 5, check that the how-old prompt is playing, tap the button for age 3, and then check that nChildAge is 3, the prompt is no longer playing and the number three sound is. That pins down that stop now reaches the right stream and that the answer sound is not cut off along with it.